On the repayment plan detail screen, tapping "look over repayment order" before the plan detail data has loaded crashes the app with an UninitializedPropertyAccessException. Early taps should do nothing instead of crashing, so that users on slow networks don't lose the screen.

The click listener on llLookOverRepaymentOrder calls goRepaymentOrderPage straight away. That method reads mRepaymentPlanDetailInfo, a lateinit that only updateUI assigns. So any tap that lands before the detail response arrives hits an uninitialized property and throws. The comment above the listener already says this, and it notes that showPopUpWindow reads the same field. That handler probably has the same exposure and still needs a look. This change covers only the repayment-order entry.

I can make the listener check ::mRepaymentPlanDetailInfo.isInitialized and only navigate when the field is set, so early taps are silently dropped. I prefer that to turning the field nullable, which would spread null checks into every reader, and to disabling the view until updateUI runs, which would mean adding state handling to updateUI as well. The comment should then say that early taps are ignored rather than that they throw. A test should fire a click before updateUI and expect no crash and no navigation, and fire one after updateUI and expect goRepaymentOrderPage to run.